The bundle lookup in FlagStringValue.getFromBundle is hard to read. It builds the prefixed key twice in different ways, through String.valueOf, a length check and a new String fallback. Parameter names like obj and o say nothing. I want this code readable and consistent with the other flag classes, with the same behaviour.

Today getFromBundle checks the bundle with "com.google.android.gms.ads.flag." plus super.key. It then rebuilds that same key through String.valueOf(super.key), a length test, and either concat or new String(s), before calling getString. If the key is absent, it returns the default cast to String. The two paths should give the same string in both branches. When value is empty, concat gives the bare prefix, and so does new String(s). So one plain concatenation can serve both containsKey and getString. The float flag gets the same cleanup, which keeps the classes consistent.

I'll also rename obj to bundle, and rename the Object parameter of putToEditor to value, which still writes to super.key without the prefix. One edge case is a null key: String.valueOf and + both render it as "null", so nothing changes there. A test should pin three things. A present prefixed key returns its string. An absent key returns the default. putToEditor writes under the bare key.